The customer complaints test for the machinery (FM) path stops as soon as the FM complaint list screen opens. It never checks that the list actually loads the complaint from the stub server or that a row shows the right data. It also never checks that tapping a row leads to the FM complaint detail screen with that complaint's details. A broken FM list adapter or row navigation would go unnoticed. The test should follow the whole flow: list loads one open complaint, the row shows its number and customer name, and tapping it opens a detail screen showing the number and machine.

Right now the machinery test taps llMachineryComplaints in the popup and only asserts that the next activity is an FMCustomerComplaintActivity. The file already has an openRow helper. It takes the first fragment's RecyclerView rvComplaints, waits until a view holder exists at the given adapter position while forcing a layout of 0, 0, 1080, 4000, then clicks R.id.row and returns StandIn.next(). That helper is written against the generic Activity and FragmentActivity types, so it probably works for the FM list too, assuming that screen uses the same fragment and rvComplaints layout. That still needs a check.

I want to assert on what the row displays before tapping it. Copying the wait-and-layout logic would duplicate fiddly code. Instead I split openRow: a complaintRow helper does the lookup and waiting and returns the itemView, and openRow becomes a thin wrapper that clicks R.id.row on it and returns the next activity. The existing callers of openRow keep the same behaviour.

In the test itself I cast StandIn.next() to FMCustomerComplaintActivity so I can read arrOpenComplaints. I wait until its size is exactly 1, which matches what the stub server's FM response probably returns. Waiting on the data first avoids a race where the adapter is still empty. Then I check that StandIn.texts on row 0 contains both "CC-1001-304" and "Harjit Singh", using containsAll so other text in the row doesn't break the check. I need a java.util.List import for List.of. After that I tap the row through openRow, assert the result is an FMCustomerComplaintDetailActivity, and wait for "CC-1001-304" and "Rotavator 6 ft" in its decor view. I use waitForTexts because the detail screen probably loads its data asynchronously.

The test pins down four things: the FM list fetches its data, a row binds the complaint number and customer name, the row click goes to the FM-specific detail activity rather than the generic CustomerComplaintDetailActivity, and the detail screen shows the same complaint, including the machine name. If the stub data changes, these literal strings are the first thing to update.